On an author's profile, the numbers over 关注 and 粉丝 do not reliably match the lists they open. The lists' titles carry a count of their own, and following the author from the profile should raise the fan figure by one and add one row to the fan list. Today none of this is checked: a profile can show one count, the list title another, and the list a third, and nothing catches it. These numbers should agree with each other, and a new follow should show up in both the count and the list, so users can trust what the profile says.

The present profile test does only a little. It opens an author from the list, waits for the hot article tab to fill, and then taps llFansCount and llFollowAuthorsCount. For each it waits until the RelatedAuthorListActivity title matches a pattern like 粉丝(n) or 关注(n), with any digits. Only for the follows list does it assert that there is at least one row. It never compares the number on the profile with the title or with the rows. That is how the counts can drift apart unnoticed. The profile figure, the title figure and the list length probably come from different fields or requests, and that is the part I still need to look at in the activity and its data source.

I want the test to say plainly that the three numbers are one number. I read the profile count from the first child TextView of each count box, llFansCount and llFollowAuthorsCount. Then I open the list and wait until the title reads exactly title(itemCount) with the item count above zero, and compare that to the profile figure. Both lists go through the same steps (tap the box, take the next activity, wait on the title and rows), so I put them in one helper that returns the row count. Matching the title against the live adapter count, rather than a loose regex, is what ties the title to the rows.

The second part is the follow. The test now logs in a fresh user first, so cbFollow actually performs a follow and is not blocked or already set. After the "关注成功" toast, I reopen the profile from the same intent and wait until the author is bound and the fans count equals the old value plus one. Then I check that the fan list also holds that many rows. Reopening avoids relying on the open screen to refresh its counts in place, which it may or may not do. The test is about what the server and lists report.

There are a few edge cases. The helper waits for at least one row, so a fan list that starts empty would hang that first check. I will see whether the chosen author always has fans, or accept that the test assumes it. The follows count is asserted above zero for the same reason. The test name grows to say the counts match the lists.

The same theme shows up in other tests changed alongside this one. The project detail follower badge now has to equal its row count and rise by one after a follow. A fresh reply must show zero likes. Any production fixes these tests force still need a look in the adapters and count bindings.